The friends/profile and lobby view models import the shared result types under swapped aliases. `Failure` means the error type `ApiError`, and `ApiResult` means the failed-result branch `Failure`. The code reads backwards, and the doc comments describe the wrong type. Anyone moving between these screens and the rest of the codebase has to translate names in their head. The real `ApiResult` type also has to be written fully qualified to get past the alias. Both view models should refer to these types by their real names. Behaviour and the error texts users see must stay exactly as they are.

Both `ProfileViewModel` and `LobbyViewModel` import `result.Failure as ApiResult` and `result.ApiError as Failure`. Every `when` over a repository result therefore matches `is ApiResult` for the failure branch. `errorMessage` takes a parameter typed `Failure` that is really an `ApiError`. The names are crossed rather than just shortened, so a reader who knows the result package draws the wrong conclusion on every line. The `act` helper shows the cost most clearly: it has to spell out `result.ApiResult<Unit>` because the bare name `ApiResult` is taken by the alias.

I'm dropping the aliases and importing `Failure` and `ApiError` under their own names. I'm not inventing new, non-colliding aliases, because any alias still puts a local vocabulary in front of the shared one. Nothing here needs disambiguating from another type with the same name. This is a pure rename at the use sites: each `is ApiResult` becomes `is Failure`, and `errorMessage` now takes `ApiError`. The KDoc on `errorMessage` in both files should say `ApiError` too, so the comments match the signature again. The qualified `result.ApiResult<Unit>` in `act` still resolves once the alias is gone, so I'll leave it alone here rather than touch imports I haven't checked.

The main thing to guard is that the `when` in `errorMessage` has no `else` branch. It relies on exhaustiveness over the error type. The type is the same as before, only its spelling changes, so the compiler still enforces full coverage. I also want to make sure no `is Failure` ends up pointing at the error type by accident. After the swap, `Failure` must only ever mean the result branch. Any other file using the same swapped aliases probably needs the same treatment, and I should search for them.

Nothing observable should change, so tests should pin down the existing messages. In the profile view model, an `HttpError` 404 with a null body gives "Ошибка 404" with no colon, and a non-null body is appended after ": ". A `ThrowableError` gives "Нет сети". In the lobby view model, the `HttpError` text uses `message` when present. A failed friends load should keep the previous lists and clear `loading`.